API request paths are built with the device's default locale. On devices set to a locale that formats numbers with non-ASCII digits, integer ids in paths such as the dressup entry URL can come out wrong, and the server rejects them. Every request path should always carry plain ASCII digits.

In DressupEntryActivity.doEntry, the success path comes from String.format with a %d for m_SelectCategory.m_Id. That call takes the JVM default locale, so a user locale with its own digit set, such as Arabic-Indic, would put those digits into the path instead of "3". The same pattern appears across the app wherever paths are formatted: dressup lists, push settings, syokunin, fukubiki storage, mercenary and gardening. I'll pass Locale.US explicitly at each call and import java.util.Locale. I'm not switching to string concatenation, because the format strings already document the path shape. A global default-locale override would also change what users see, so I'm not doing that either.

Since %s arguments are already strings, only the %d conversions matter. Some methods suppress the DefaultLocale lint warning. That suppression probably isn't needed anymore, but it can stay. Other String.format calls that build URLs still need a check. A test should set the default locale to one with non-ASCII digits and assert the path is "/osyare/entry/success/3/" for id 3.